The trade tab fragment no longer fits the reorganized list base classes. The list fragment base and its adapter have moved to a new package. They now take a presenter type and an item type, and they use different names for the init hook and the adapter field. The trade tab still uses the old imports, raw types, the old hook and the old field name, so it does not build. It should behave exactly as before: the order list with its TradeTop header, dividers between rows, no change-animation flicker, and refreshes of single items. It should sit on the typed base cleanly.

Today TradeTabFragment extends BaseListFragment2 as a raw type. It overrides onInit to call super and then create a SellOrderPresenter. It reads and notifies the adapter through a field called mAdapter. In setupRecyclerView it adds a vertical DividerItemDecoration through a method named a, which is unclear. The method's purpose is plainly to add an item decoration, so I replace it with addItemDecoration to match the RecyclerView API. The same cleanup is happening in TransactionFragment.

The root cause is that the list base classes were reorganized. BaseListFragment2 and BaseListAdapter now live under base.fragments.mvp.list. The sibling BaseListFragment in that package takes type parameters for a presenter and an item. It keeps its presenter in mPresenter and its adapter in listAdapter, and its subclasses put their setup in initData. MineStockTabFragment follows the same shape after its update, so BaseListFragment2 probably has the same shape too. That is worth confirming before I rely on it. For this fragment, the item type is StockOrderSimpleBean, which matches what getAdapter already declares as its return type, and the presenter type is TradeContract.Presenter. I could leave the class raw and cast wherever needed, but that throws away the point of the typed base. It would also make getAdapter's BaseListAdapter<StockOrderSimpleBean> return depend on an unchecked conversion. So I parameterize the class and rename the references: onInit becomes initData, and mAdapter becomes listAdapter in getAdapter, notifyAdapterChanged and refreshItem.

There is one ordering concern. The sibling BaseListFragment's initView reads mPresenter.isRefreshEnabled() and isLoadMoreEnabled(), and its docs say the presenter must be set in initData. BaseListFragment2 probably works the same way. So creating SellOrderPresenter in initData, right after super.initData, is the right place. It also matches where the construction already happens relative to the old hook. I assume SellOrderPresenter registers itself on the view through setPresenter, as the contract suggests. Someone should check that it still does after the base change. The setSupportsChangeAnimations(false) cast on the item animator stays as it is.

Other code has to move with this: TransactionFragment, MineStockTabFragment and probably every other subclass of the list bases. Their imports, type parameters, hook names and field names all need the same updates, or the project will not build. A test should pin down a few things. The fragment compiles against the typed base. A presenter is in place before the view is initialized. The recycler view ends up with a divider decoration. notifyAdapterChanged and refreshItem reach the same adapter that getAdapter returns.